The interface used for text-change callbacks on the custom input views is named ErrorListener, and its method is onError. Every implementation actually reacts to typed text, such as lookups, discount fields and edit forms, not to errors. The name misleads readers and should describe what the callback really does.

Today FontEditText and FontAutoCompleteTextView each hold a public ErrorListener textChangedListener, set through setOnTextChangedListener(ErrorListener errListener). DigitWatcher reads that field and calls onError with the normalized text. Every implementer treats the argument as the current input. PeopleLookupHandler and ProviderTextWatcher run lookups once the input is longer than two characters. DiscountInputListener, ProductEditTextHandler, ProductLookupListener and ReceiveListener update fields. The only thing tied to errors is the name. Adding a second interface beside the old one would leave two names for one idea, so I'd rename the type to TextChangedListener and the method to onTextChanged, and also rename the setter's parameter.

Behaviour must not change. The lookup threshold, null handling and mode switching all stay as they are. Everything that imports app.listener.ErrorListener has to move together, including @Override comments and javadoc that mention onError. It probably still needs a grep for anonymous or lambda implementations elsewhere. A test should confirm that typing into a FontEditText still reaches the listener with normalized text.